The card content lambdas in this screen declare their local variables with opaque internal type names. The scope receiver is typed k1.v_2, the column measure policies k1.u_2, and the box policy q3.k0_2. A reader cannot tell that these are a ColumnScope and MeasurePolicy values without tracing the types. I want the declared types in CountCard, and in the other card content classes that follow the same pattern, to use the public Compose names. The code should read like ordinary Compose layout code and stay consistent across files. No behaviour should change.

CountCard's invoke switches on kind, and both branches follow the same steps. Each casts scopeObj to the receiver type, checks it against "$this$Card", and builds a padded column. It gets a measure policy from k1.t_2.a using k1.k_2.c and a horizontal alignment. The second branch then draws a tinted 24-unit box whose policy comes from k1.p_2.e(t2.b_2.Q, false). The locals are declared as k1.v_2, k1.u_2 and q3.k0_2. Nothing in the code says what those are, although the neighbouring lines already use readable names such as androidx.compose.ui.Modifier and Alignment.Horizontal. That mismatch is the whole problem: the types are correct but unreadable.

I'll retype each local to its public supertype. The Card content receiver becomes androidx.compose.foundation.layout.ColumnScope. The column policy and the box policy both become androidx.compose.ui.layout.MeasurePolicy. I'm deliberately not inventing readable names for the concrete classes such as k1.u_2. What the surrounding code relies on is only that these values are measure policies passed into the layout emission, so the interface type is enough and is the most honest claim. It also means the column, row and box policies all share one declared type, which makes the repeated emission blocks easier to compare. I'll leave the calls that produce the values, like k1.t_2.a and k1.p_2.e, untouched. Renaming those is a bigger job and isn't needed for readability at the declaration site.

The edge case is type compatibility. Widening a local to an interface only compiles if every later use needs just what the interface offers. The scope is only passed to qh.m_2.g in the lines I'm touching, so ColumnScope is fine there. I still need to check each later use of measurePolicy and boxPolicy in CountCard to confirm nothing calls a method that exists only on the concrete class. The cast on scopeObj also becomes a cast to ColumnScope. That should be fine wherever the runtime object implements it, which the Card contract implies, but I want to confirm it against the real receiver class.

The same pattern appears in TaskCardContent3, StatusCardContent and SummaryContent. TaskCardContent3 and SummaryContent use row policies from k1.o1_2.b as well, and in TaskCardContent3 an arrangement local that should become Arrangement.Vertical. I'll apply the same retyping there so the files stay consistent. I'll also look for any other Card content lambdas that still use the old names.

Since nothing about runtime behaviour should change, the main check is that the project still compiles. Beyond that, a test should render each card variant and confirm the layout is unchanged. That means CountCard's kind 0 and its default branch with the 12-unit padding and the 0.14-alpha tinted box. The layout should match what it produced before.